The outline path builder reads a glyph's points through the state's generic `count()` and `get(i)` accessors. The rest of the code now uses point-specific accessor names for this kind of data. That leaves this class out of step and likely stops it building against the current state API. The builder should read the glyph state through the point accessors while producing exactly the same path segments as today. That covers empty glyphs, contour wrap-around and closing segments, so that outline rendering neither breaks nor changes.

`buildPath` does six things. It returns an empty `PathSegments` when the glyph state holds no points. It seeds `lastPoint` from point 0 and marks it dirty. It then loops `i` from 1 up to and including the count. Wherever a contour ends or the index reaches the count, it routes the point through `exchangeLast`, so the last contour wraps back to its start. In the quadratic branch it also looks one ahead with `i + 1`, guarded by `i + 1 < count` and the bold flag. After flushing a path, it re-seeds `lastControl` only while `i` is below the count. Every one of these reads goes through `count()` and `get(...)` on `glyph.getState()`.

The need is purely one of naming. The state's accessors for points are expressed as `getPointCount()` and `getPoint(i)`, and this class still uses the older generic names. I considered caching the count in a local or wrapping the state, which the many repeated `glyph.getState()` calls invite. I will not do that here. I want a one-to-one rename so that every comparison (`== 0`, `<`, `<=`, `i + 1 <`) and the order of evaluation stay exactly as they are. That keeps the change trivially reviewable.

One subtle point remains. At `i == count` the code still evaluates `getPoint(i)` as the argument to `exchangeLast`, and the look-ahead can evaluate `getPoint(i + 1)` past the last index. I need to check that `getPoint` treats those indices just as `get` did, rather than assume it. Any other callers of the old accessors probably need the same treatment, and that still needs a look. Tests should pin down four things. An empty glyph yields empty segments. A single closed contour ends with a closing segment back to point 0. A glyph with several contours restarts correctly after each flush. Mixed italic, dirty and quadratic points produce the same segments as before.